Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Some call sites carry a comment explaining it, others don't. I'd like every call to state the private mode by name, so readers no longer have to decode a magic number.

In Activity_ConShield.onCreate the preferences are opened with getSharedPreferences(mAmberUtils.getPreferenceName(), 0). A comment above it explains that 0 means Context.MODE_PRIVATE. The value is right, but the meaning depends on that comment. The same pattern appears in many other activities, adapters and fragments, including OfferAdapter, Tripsadapter, Fragment_Trips, SubscriptionAdapter and PassCodeActivity. Some of those have a comment and some don't. I want to pass Context.MODE_PRIVATE by name. This is a constant with the same value, so behaviour and the file read stay identical. The alternative would be a shared helper that opens the preferences, but that goes beyond naming the flag.

In this file, Context isn't imported yet, so I need to add android.content.Context. A few other files need the same import. The existing "Mode 0" comment becomes redundant and could probably go later. Nothing can really be tested here beyond the project compiling and the preferences still reading the same stored values.